The Nyankoro class has misspelled identifiers that make the code harder to read and search. The walk-with-kitten mode class is named as if it were about "width" rather than "with", and a local bitmap used only to measure the adult walk image's height has a garbled name. These should be renamed to say what they mean. Behaviour must stay exactly the same.

Mode 2 in the type selection builds a TypeWidthKitten. It is a TypeMovePlusOption that walks the adult (walk1/walk2) together with a kitten (koneko1). The name reads as a typo of "With", and its sibling TypeWithBoal already uses "With", so I'll rename it to TypeWithKitten. The class declaration, its constructor and the instantiation in the mode chain all have to change together. It's an inner class, so it's probably only referenced inside this file, but I should still search the project for any other use before I commit. Separately, in the kitten-related constructor, walkWighter holds walk1 decoded only to read its height for bottom alignment (y += walk height minus bmp1 height). I'll call it walkBmp. The arithmetic stays untouched.

This is a pure rename, so there are no new edge cases. The main check is that the project still compiles. A useful test is that selecting mode 2 still produces the kitten walk type and that the kitten's y offset stays equal to the height difference. Alongside this, SettingsActivity gets a matching clarity rename of descTv to titleTv.